The Dagger factory ContextSchedulerStoreFactory is still typed to produce ContextSchedulerStore, but the class it should build is LocationProvider, which takes a Context and an RxJava Scheduler. The factory, its get() return type and its static construction helper should all produce LocationProvider. The bindings need to line up with the real gateway classes so injection resolves and compiles.

Right now ContextSchedulerStoreFactory implements Factory<ContextSchedulerStore>. Its get() reads contextProvider and schedulerStoreProvider on each call and passes them, context first and scheduler second, to newContextSchedulerStore, which calls new ContextSchedulerStore(context, schedulerStore). The class that should come out of this binding is LocationProvider, and it has the same (Context, io.reactivex.Scheduler) constructor. The generic type, the get() return type, the helper's return type, the constructor call and the Javadoc {@link} all name the wrong class. The sibling factories are moving the same way: ContextSchedulerFactory to AdvertisingIdGatewayImpl, ContextGatewayFactory to NetworkInformationGateway, and others.

I'm changing only the produced type. The factory's class name, the field names, create() and the newContextSchedulerStore method name stay as they are, because other generated or component code probably calls them by those names. Renaming them would widen the change for no benefit, and the sibling factories keep their names too. The argument order still matches, and the comment about distinct parameter types still holds. I still need to check that LocationProvider exists with that constructor and that every consumer now expects LocationProvider. A compile of the component graph, plus a test that get() returns a new LocationProvider built from the current provider values, should pin this down.